The Rx extension helpers for finding a recipient and wrapping a Single's value in an Option call `L` and `w` on Observable and Single. Those names are not the standard RxJava mapping operator, so they are unclear to readers and may not resolve at all. The helpers should use the ordinary mapping operator so the code reads clearly and builds against RxJava.

Right now findRecipientObservable calls `this.L { it.findRecipient(recipientAccountNumber, type) }` on an Observable<List<Recipient>>. toOptionalSingle calls `this.w { it.toPresent() }` on a Single<T>. Both lambdas turn each emitted value into another value, which is exactly what `map` does. The single-letter names are unclear. They are probably not real RxJava operators, so the calls either fail to compile or depend on some alias that hides intent. I'll replace both with `map`, keep the lambdas as they are, and leave the return types Observable<Option<Recipient>> and Single<Option<T>> unchanged.

findRecipientSingle and other helpers in this file and nearby probably use the same odd operator names. They need a look and should get the same treatment. Tests should check two things. The Observable helper emits the matching recipient as present, or an empty Option when nothing matches account number and type. toOptionalSingle wraps a value as present and still passes errors through.